The points-changed event class is called ValueHolder2. The name says nothing about what it signals, and it invites confusion with ValueHolder. Subscribers and publishers should read plainly as reacting to a points change, so the EventBus wiring is easy to follow and hard to mix up.

ShopActivity.updatePoints posts a ValueHolder2 carrying the new points string. IntegralFragment and VoucherFragment each subscribe through onEventMainThread(ValueHolder2). The class comment already admits that it has the same shape as ValueHolder and exists only as a separate event type for "the points changed". EventBus dispatches by parameter type, so that separate type is what matters. The "2" hides it, and a reader can't tell which handler fires on what.

I'm renaming the class in place to PointsChangedEvent. It keeps its String value, its constructor and getValue. Folding it into ValueHolder is not an option, because that would route points updates to every ValueHolder subscriber. The import and the handler parameter change in IntegralFragment, and the same goes for the post in ShopActivity and the handler in VoucherFragment. I still need to search the project for any remaining ValueHolder2 references, since a missed one would fail to compile once the class is renamed. A test should post PointsChangedEvent and check that IntegralFragment updates points and VoucherFragment reloads its coupon list.